The menu entry model uses misleading names. An entry that dials a USSD code calls that code a "label" and is flagged "uses string label". An entry that opens another page stores the target page as a "sort order". As a result, the click handler needs a comment to explain that the sort order is really a page id. The names should say what the values mean, so that the menu code and its tests read correctly without such explanations.

Right now ActionClickListener.onClick branches on action.isUsesStringLabel(). If it is true, it collects the text of every input field and passes action.getLabel() to ConfirmActivity as "extra_ussd_code". Otherwise it starts a new MainActivity and puts action.getSortOrder() into "extra_page_id". A comment is needed only to explain that the sort order is a page id. MenuEntry has the same problem: a `label` field, a `sortOrder` field set to -1 for string entries, and constructor parameters such as labelValue, pTitle and p_icon. Nothing is wrong with how it behaves. The names are simply wrong, so I want to rename them, not restructure anything.

I am considering turning the two kinds into separate classes, but that would also affect everything that builds entries. So I am keeping one class and renaming its members: ussdCode, ussd, pageId, with getUssdCode, isUssd and getPageId. I am keeping the -1 sentinel for USSD entries and the fallback to the default button drawable. The intent extra keys stay the same, so ConfirmActivity and MainActivity still receive the same values. The listener's constructor parameter action2 becomes action. RulesTest has to switch to the new accessors, and it should still check the same things: the USSD codes "*141*1#" and "*141#", a page id of 1 on link entries, and the icon ids. Any other callers of the old getters probably need updating too, and I still need to search for them.